CommonUtil carries a set of thin alias methods that only forward to another helper. isNumber forwards to isNumeric, toColorString to toHexColor, setText to setTextSafe, log to logInfo, getColor to getColorRes, and formatHtml to normalizeHtmlContent. Having two names for each operation clutters the utility class, and callers mix the two forms, so the API is hard to read and maintain. The aliases should go, leaving one name per operation, and every caller across the market fragments should move to that name. Behaviour must not change: same logging, same text setting, same colour strings, same numeric checks, same HTML handling.

The utility class has pairs of names for the same operation, where one member of each pair is just a one-line delegate to the other. In this training K-line fragment, onChanged writes its debug output for displayEndIndex and the bar date through CommonUtil.log. The indicator title is set through CommonUtil.setText. The legend HTML builds its font colours through CommonUtil.toColorString, both in the index == 0 branch and in the else branch. Each of these calls forwards straight to logInfo, setTextSafe or toHexColor.

I'm removing the aliases from CommonUtil, so each call site here has to point at the real method. That means logInfo for both onMove messages, setTextSafe for marketKlineTitleTv, and toHexColor in both legend branches. Those are the methods the aliases delegated to, so the logged text, the null handling for the TextView and the colour strings stay exactly what they are now.

I could instead mark the aliases @Deprecated and leave them in place. But they have few callers, and dropping them outright lets the compiler find every remaining use. Other files also need updating. MarketStockKLineFragment uses isNumber and log, UPRangeStatsRiseFallFragment uses getColor, and HotIssueFragment uses formatHtml. A project-wide search for any remaining use of the six removed names is still worth running.

No logic changes here. The bounds check on displayEndIndex stays as it is, and so does the colour fallback to up_marketui_sdk_trend_base_text_color when legendItems.colors is null or too short. The important check is that the project compiles with the aliases gone. A quick check that the legend HTML still holds the same hex colour strings would cover one output a user can see.